On the shelves screen, product availability is wrong. A sold-out product such as the tomato should show the sold-out label and offer no add button. Available products should show the add controls without the label. Right now shoppers can be offered items that cannot be bought.

The mapper in DepartmentMapper hard-codes the availability argument to false for every product, so it ignores the status the API sends in ProductResponseAttributes. ProductListAdapter then dims the image, discount and tag to 0.4 alpha when product.isAvailable is true. That condition is backwards, and with every product marked unavailable the errors hide each other in odd ways. I am fixing both ends. I map isAvailable from attributes.status by name so the positional argument cannot drift, and I flip the adapter check to !product.isAvailable. Flipping only the adapter would still mark everything sold out.

In ShelvesFragmentTest I find the cell for each product by its txvNameProduct text and check two views, txvSoldOutProduct and cnlAddAndRemove. The test should pin down that "Tomate chonto" has VISIBLE and GONE, and that "Manzana roja" has the reverse. This pins the behaviour in both directions so a future inversion fails.